The download routine's width parameter is called `expectedVersion`, yet it is a maximum image width that goes to `Image.findResolution`. The name misleads anyone reading or calling `ContentDownloader`. It should be renamed so that the signature, the KDoc and the callers all say plainly that it is a width, with no change in behaviour.

In `ContentDownloader` the function takes `expectedVersion: Int` and uses it in two places. It sums the file sizes from `findResolution(expectedVersion)` and converts the total to KiB to get the progress maximum, and it picks the same resolution per image to build the file name and check validity. The KDoc already has to explain "(a width)", which shows the name is wrong. I am renaming it to `maxWidth`. That matches how `findResolution` uses it, and the callers already pass something called `resolution`. I considered `resolution` for the parameter, but that word already names the local `Resolution` object inside the loop, so reusing it would cause confusion. I also drop the parenthetical from the doc comment, since the new name says it.

Kotlin callers use named arguments, so `DownloadPackageSourceContentWork` and `UpdateContentWorker` have to switch to `maxWidth =` or they will not compile. Other call sites, if any, still need a look. In `ReceiveAdapter`, `firstItem` is really the content item, so I rename it to `contentItem` while I'm here. The binding setter keeps its name. Nothing here changes behaviour, so a test would only need to confirm that the downloads pick the same resolution and report the same progress total as before.